The login screen has two problems. First, login sometimes sends an empty GCM registration id to the backend. This happens because the id is read from preferences before the background registration has finished storing it, and the user then gets no push notifications. Second, the screen swallows every hardware key, not just Back, so other keys do nothing while it is open. Login should always send the stored registration id once registration has finished. Only Back should be intercepted; all other keys should behave normally.

Today getGcmRegistrationId starts a local Thread that registers with GCM and commits gcm_reg_id to the shared preferences. The login handler later reads pref.getString("gcm_reg_id", "") and passes it to apiCoreCommunicatuion.authentification. Nothing orders these two steps. If the user logs in quickly, the commit has not happened yet and the empty default goes out. The existing comment says as much. Separately, onKeyDown returns true unconditionally, so every key event is consumed, not only Back.

For the race, I'll keep a reference to the registration thread in a field, gcmRegistrationThread, and join it before the preference read. The login code already runs off the UI thread (it does network calls), so blocking there is probably acceptable. Other options would be a latch or a callback from the registration runnable. Joining the existing thread is the smallest change and uses the structure already there. I need to guard against null, because the field stays unset if registration was never started. join throws InterruptedException, so I need to check whether the surrounding try catches it. It probably catches a broad Exception, but I should confirm. If registration hangs, login waits as long as it does. I accept that rather than sending an empty id.

For keys, Back keeps its current behaviour (start the previous screen, apply the slide animation, finish) and returns true. Everything else falls through to super.onKeyDown. I'll update the method comment to match. A test should check two things: login sends the committed registration id even when registration is slow, and a non-Back key is no longer consumed.